The checksum-digit decoder is hard to read and review because many of its names say the wrong thing. A constant called a check code actually holds the middle pattern. The "even" and "guard" pattern tables are really the start-guard and end-guard digit tables. Several locals and parameters have vague names such as bits, minErr, line and lineID. The sibling EAN/UPC decoder is moving to clearer, shared names for the same concepts. This decoder should use matching names, with an accurate comment on the symbol-code map, and its decoding behaviour must stay exactly the same.

Today the decoder builds a static codeIndex map from three tables plus a single constant. oddPatterns map to codes 0–9, evenPatterns to 10–19, guardPatterns to 20–29, and CHECK_CODE (11111) to 30. The comment describes these as odd, even, guard and middle. Looking at the values, the "even" table entries are a digit pattern with 111 in front, so they act as start-guard-plus-digit patterns. The "guard" entries are a digit pattern with 111 after it, so they act as digit-plus-end-guard patterns. CHECK_CODE has nothing to do with a check digit: it is the five-element middle pattern. The names mislead anyone tracing which code range means what.

computeRun has the same problem. Its third parameter, width, is really the number of run counts, and it bounds the loop. bits is a sliding sum over seven elements: it drops two counts, advances pos by two, and adds two more. minErr is not an error at all; it tracks the smallest window sum among windows that decode. The last two parameters, line and lineID, are passed straight through to findOrAddBlobPerThread. The sibling EanUpcDecoder is adopting the names runCount, direction and bwBound for the same slots, and windowSum and smallestWidth for the same roles. I want both decoders to read the same way. resolveMode's argument is also a run count (it checks for 59), so it gets the same name.

My plan is to rename only. Java overrides do not need parameter names to match the parent, so renaming the computeRun and resolveMode parameters touches nothing outside this class. The private fields and the private checkLuhnValid are only used here. I will call it checkDigitValid, because its own comment describes it as a modulo-10 check, and I will rename its local P to check. I will rename transformKey's s0 to key, matches2's scanLink and win to startEdge and endEdge, and verbose2 to plain verbose, to match debug in the sibling. Reworking the logic is tempting, especially the char-to-int comparison in the check-digit test. I am leaving that alone, so this change stays a pure rename that a reviewer can verify mechanically.

The thing to guard against is a rename that silently changes behaviour. The map keys and code values must stay the same: start-guard patterns still go to i + 10, end-guard patterns to i + 20, and the middle pattern to 30. The decodeSymbol calls keep their ranges, 20–29 in the first branch and 10–19 in the else branch, along with their boolean flags. Every use of the old names has to move together. A missed occurrence in the sliding-window update or the return value would either fail to compile or, worse, pick up a different variable of the same type.

I also need to update the codeIndex comment so it lists start-guard and end-guard digits instead of even and guard. I should check that nothing else in the project refers to the old private names by reflection or in logging text. That is unlikely, but it is worth a quick search.

A test should pin down that decoding is unchanged. Every table entry should resolve to the same code in codeIndex, including 11111 to 30. computeRun on fixed linewidths arrays should return the same smallest window sum and register the same blobs with the same direction and bwBound. transformKey should accept and reject the same keys and return the same digit strings.